When the app comes to the foreground with a signed-in session, the sync it starts still goes through the single `refresh()` call. We want this foreground sync to run as one round made of two steps: the task list, then the "in work" list, each synced against the current list. The progress flag and the pending-deletion status should update around that round just as they do now. The refresh-loop handling on foreground and background must keep behaving as it does today.

Today the observer handles a foreground pass with a session like this. It calls `onForeground`, then launches a lambda on `repository.scope` that calls `repository.refresh`. Next it cancels any previous `refreshJob` and launches a new `RefreshLoopCoroutine` into that field. On background it clears `inForeground`, cancels `refreshJob` while leaving the field set, and calls `onBackground`. With no session, nothing is launched at all.

The repository is gaining a `runSync` that wraps any block with the progress flag and the `status` update. It also gains per-list sync steps. The foreground launch should use the new step sequence, which is the suspend extension `SyncLaunchContinuation`: it runs `runSync { SyncListContinuation() }`, and that probably drives `syncPrimaryList` and `syncSecondaryList`. Java can call a suspend extension directly only by passing it the receiver and a continuation. A companion class with the same name, implementing the (scope, continuation) function shape, fits straight into `D_2.A`'s block slot in place of the `Function2` lambda. Because `runSync` resets progress in a `finally`, a failing step still clears the flag.

Other changes are forced on this file. `SyncRepository.scope` becomes a `d5.a_2`, and `refreshJob` becomes an `e7.q0_2?`. Both type names are unclear, so the locals in both the foreground and background paths need retyping. Cancelling now goes through `f(null)`, and I should confirm `f` really is the cancel on that type. The null checks on `refreshJob` stay.

A test should pin down several things. With a session, a foreground pass runs one sync round, with progress true and then false and `status` refreshed. The old refresh job is cancelled before the new loop is assigned, so at most one loop started here runs. Without a session, nothing launches. On background the job is cancelled but the field remains set.